The locked-level dialog in the level select menu gives its colours as negative decimal numbers. Nobody can tell from the source which red, grey or amber they are, so tuning or reviewing them is guesswork. The colours should be readable as colours, and the dialog must look exactly as it does now.

When a locked level is tapped, the code builds dialog 300 with a one-line title through addText1LineWLine and a body through addText. The three colour arguments are the signed ints -57312, -8355712 and -16320. These are packed ARGB values that went through signed decimal, so their channels cannot be seen at a glance. I want to write them as hex ARGB literals. I work out each one by hand: -57312 is 0xFFFF2020, a bright red; -8355712 is 0xFF808080, a mid grey; -16320 is 0xFFFFC040, an amber. All three keep alpha at 0xFF.

Because these are int literals, 0xFF... with the top bit set is already negative in Java, so no cast is needed and the bit patterns stay identical. This is purely a readability change. I am not introducing named constants, because each colour is used only once here and nothing else in this hunk would share them. A check only needs to confirm that each hex value equals its old decimal, so rendering stays unchanged.